When a user opens school attendance from the VSK service dashboard, the attendance screen does not get the role-wise place and user-wise service counts that the dashboard has just fetched. It reads the statics held by the FLN service dashboard, and those are empty or stale unless the user has been through the FLN dashboard. The attendance screen should show the correct place and counts when reached from the VSK dashboard as well.

Right now the VSK dashboard's getUserDetails callback runs only when the status is "1". It stores the first RoleWisePlace and the first UserWiseServiceCount from the response in its own static fields, mRoleWisePlace and mUserWiseServiceCount. It then starts VSK_School_Attendance_Act with an intent. The field comment says these statics exist so that screens opened from here can read them without intent extras. The attendance screen, though, probably reads FLN_Service_Dashboard_Act.mRoleWisePlace and mUserWiseServiceCount, so it sees nulls or leftovers from an earlier FLN session. I still need to confirm which fields the attendance screen actually dereferences.

I could change the attendance screen to read the VSK statics, or pass the data in the intent. But the attendance screen is probably shared with the FLN flow, which fills its own copies, so switching its reads would break that path. The narrowest fix is to assign the same objects to both classes' statics in the same statement, before the intent is built. That means importing FLN_Service_Dashboard_Act and updating the field comment so the dual write is explained. The existing behaviour stays the same: if either list is empty, get(0) still throws inside the surrounding try, and neither copy of that field gets assigned. A test should check that after a successful getUserDetails, both classes' statics hold the same instances before the attendance activity starts.